AyButton has no ready look for a button placed on the title bar. Screens that put buttons there have to colour them by hand, so they drift from the bar's colour. These buttons should show white text on the bar's own colour and turn lighter while pressed, so every title-bar button looks the same.

AyButton already sets its looks through a helper, setSpecialBtnByTitleLayoutColor. From the lines nearby, it builds a StateListDrawable with the normal colour as the default state, sets it as the background and applies a text colour. I will add a one-line preset on top of it, next to the default slate-on-white look. The three colours probably map to normal, pressed and text, but I still need to check the helper's parameter order.

I will use Color.TRANSPARENT for the normal state instead of ThemeColors.getTitleBackgroundColor(). That way the button always shows whatever colour the bar really has, even if the theme changes. For the pressed state, 0x33FFFFFF lays a faint white over the bar and lightens any bar colour without my knowing which one it is. The text uses ThemeColors.white, and I need to confirm that field exists. I also need to import android.graphics.Color. A test should check that the default state is transparent, the pressed state is 0x33FFFFFF, and the text colour equals ThemeColors.white.